The reader's tests cover a .docx download, a download the server refuses, and one that is cut off. They do not cover two other cases users run into. A link to a PDF should be saved as a .pdf, even when the link has a query string after the file name, and its pages should show in the reader. A download that cannot reach the server at all should be shown as failed, without leaving the loading indicator on screen. Both should be pinned down so a later change cannot quietly break them.

The existing tests start DocumentReadActivity with a "link" type intent and serve the response from a ServerSocket bound to the loopback address. A small thread reads the request headers and writes back a hand-built HTTP reply. That lets the refused and cut-off cases be staged exactly. After the cut-off case, the test checks that no filecut.docx is left under .AndroidEBook in the files directory. So the saved name appears to be "file" plus the intent's id plus an extension, and I rely on that pattern below.

For the PDF case I reuse the same server setup. The body is a real two-page PDF built with ReadingFiles.pdf, with pages "Motion" and "Energy". The reply declares a matching Content-Length, so the download is complete and valid. I give the link a path ending in physics.pdf followed by "?alt=media". That query string is the edge case I care about. If the extension were taken from the end of the whole URL, the file would get a wrong name or be treated as the wrong kind. The test waits for mPageCountView to read "1 / 2", which shows the file was opened as a two-page PDF. After the server thread is joined, it asserts that filepdf.pdf exists under .AndroidEBook.

For an unreachable server I want a connection that fails right away, not one that hangs until a timeout. An unroutable address could stall for a long time, so I open a ServerSocket on the loopback address, read its port, and close it. Nothing listens on that port afterwards, and a connection to it should be refused quickly. There is a small chance that something else grabs the port in between. For a test that is acceptable. The test then waits for the existing failureShown helper to see the failure alert, and asserts that RRloading is no longer shown. A failure dialog over a spinner that never stops would still be a broken screen.

These are test-only additions. I expect the reader already handles both cases, since no production code is meant to change with them. If either test fails, the fix belongs in the download or naming code, and that still needs a look before I rely on it. The class comment that lists the behaviors under test should also mention the unreachable-server case and the PDF naming.

Together the two tests pin down three things. A PDF link with a query suffix is stored with a .pdf extension and opens with the right page count. A connection failure leads to the failure alert. The loading indicator is cleared once the download fails.